Two Toast calls in CameraListActivity pass a bare 0 as the duration: the "insert a storage card" warning and the "image not found" message. The code should say what it means by using the named short-duration constant. The same cleanup of bare numbers is happening in other classes.

Right now CameraListActivity calls Toast.makeText with a literal 0 for the duration in two places. One is the else branch that shows "请插入扩展卡" when no external storage is present before the camera intent is launched. The other is where the image cursor query returns null and the activity shows "图片没找到", then returns. The platform treats 0 as the short duration, so these toasts behave correctly. The problem is that a reader has to know that mapping to understand the call. I'll pass Toast.LENGTH_SHORT in both places instead. That keeps the runtime behaviour as it is while stating the intent.

This fits the wider cleanup, where other classes are swapping bare values for platform constants, such as View.GONE, ViewPager.SCROLL_STATE_IDLE and the SQLiteDatabase open flags. There is no logic change, so a test only needs to confirm that both toasts still appear, short, with the same text, under the same conditions. Other raw Toast durations in this file may deserve a look, but I'm not assuming any exist.